The upgrade dialog helper builds its loading, downloading and security-confirmation dialogs through support-library types and methods with one- or two-letter names. It is hard to tell what each call does, such as which call sets the maximum and which sets the current progress. The loading and downloading dialogs also use two different unclear classes. I want the helper written against the descriptively named progress and security dialog API. The dialogs should look and behave exactly as they do now. The download dialog should explicitly show a horizontal 0–100 bar that resumes at the manager's current progress.

Right now createLoadingDialog builds a com.calvofen.support.dialog.app.h and calls d with the max constant and then c with the current constant. createDownloadingDialog builds a different class, g, and calls d(100), c(manager.getDownloadProgress()) and a(BUTTON_POSITIVE, close text, neg). createSecurityDialog chains a dm builder through a, b, b, a, c, d and a, then hands builder.a() to UiHelper.setStatusBarFlag and returns builder.b() as a dl. The comments are the only way to tell which letter means what, and the two b calls in the chain take different things: a message resource and a checkbox state.

The behaviour is fine. The problem is that nobody can maintain this. DialogFactory drives the same security builder, and it is moving to SecurityAlertDialogBuilder and SecurityDialogHolder. If this helper stays on the letter names, the codebase speaks two vocabularies for one widget. So I am mapping each call to its named counterpart with the same meaning. On the builder, a(title) becomes setTitle2, b(message) becomes setMessage, b(boolean) becomes setChecked, a(true) becomes setCheckBoxVisible, c and d become setNegativeButton2 and setPositiveButton2, and a(callback) becomes setCallback. The builder's a() becomes getDialog() and b() becomes create2(). On the progress dialogs, d becomes setMax, c becomes setProgress, and a(which, text, listener) becomes setButton.

For the two progress dialogs I could look for separate named equivalents of h and g. But both are plainly progress dialogs, one indeterminate-looking and one with a bar, so I am folding both into ColorProgressDialog. That means the download dialog's bar can no longer come from which class it is. I have to ask for it with setProgressStyle(STYLE_HORIZONTAL) before setting max and progress. I am leaving the loading dialog on the default style, since nothing there asked for a bar. Whether the default style looks the same as the old loading class still needs a check on a device.

Order matters in a few places. setMax has to come before setProgress in both dialogs, or the initial value may be clamped against the wrong range. The existing comment says this and I am keeping it. In the security dialog, the status-bar flag goes on getDialog() before create2() is returned, so that order stays too. The return types change to ColorProgressDialog and SecurityDialogHolder. Callers that store these dialogs or call methods on them need a look. DialogFactory already uses isShowing() and show() on the holder, and I am probably adding a similar pass over the upgrade-check code that stores these dialogs and updates the download progress as it arrives. The loading dialog still ignores its text argument and the download dialog stays non-cancelable. I am not changing either.

There are edge cases. A download that is already partway through must open at manager.getDownloadProgress() and not at zero. That only holds if the style is set before the progress values. The security dialog's checkbox has to reflect checkboxChecked, and the callback should receive both the button code and the checkbox state. The new AlertDialogTest relies on that shape of callback.

For tests, AlertDialogTest already drives SecurityAlertDialogBuilder the way DialogFactory does. It checks the title, message and button texts, that the positive button reaches the callback with BUTTON_POSITIVE and the checked flag, and that the dialog dismisses. I want similar Robolectric coverage for this helper. The download dialog should have max 100, progress equal to a stubbed manager value, the downloading title, a positive button with the close text that invokes neg, and cancelable false. The loading dialog should have the checking title and keep the cancel listener it was given. The security dialog from createSecurityDialog should show the security title and message and pass the checkbox state through.